The record list's code positions itself in the underlying buffer through a method named `seek2`. The name is unclear, says nothing about how it differs from any other positioning call, and makes the inserting, loading and removing code harder to read. I want a plain, conventional name for this positioning, with no change in behaviour.

In `RecordList`, every positioning step goes through `seek2`. It moves to the insert offset before `insertBytes` and `writeBytes`. It moves back there so `PwpContainer.load` reads the new record from its first byte. It moves to 0 before rewriting the count with `writeShort(records.size())`. The load loop uses it to step to each next container's offset, and `removeRecord` uses it to go to the child's start offset and back to 0. None of these calls needs anything beyond "position at this offset", so the odd suffix only adds noise. I'll rename the calls to `seek`, to match `writeShort`, `writeBytes` and `insertBytes`, rather than add a wrapper that leaves both names alive.

The method probably lives in `DbObject`, so it has to be renamed there. I need to check whether `DbObject` already has a `seek` with different meaning or signature, which would clash or silently change which method gets called. All other callers of `seek2` need updating too. Because the intent is purely a rename, the ordering comments about when bytes are shifted and when the count is rewritten still hold. A test should pin that inserting at the start, middle and end (`pos == -1` or `records.size()`), and then removing, leaves the count at offset 0 and the offsets of the remaining records unchanged from before.